The standard dashboard bottom fragment no longer lines up with the dashboard card model or the shared currency formatting helper. The card model's fields now carry different names, and currency formatting is a plain function that takes the amount instead of an extension on the number. The fragment that builds the balance, amount-owed, daily-usage and monthly-usage cards has to work against them again. The cards must show the same labels, amounts, colours and flags as they do today, so the Compose card row keeps rendering the dashboard correctly.

This fragment builds several lists of DashboardCardsModel. The main list holds an optional "credit waiting" card when a payment is held, then a power-remaining or accumulated-debt card, then the amount-owed card. There is also a daily usage pager list and a monthly usage pager list. Each card is built with named arguments: primaryLabel, primaryAmountText, secondaryText, primaryAmountColor, showBalanceInfo, showDebt and secondaryClickListener. Every money value is formatted through the extension call `.currencyFormat()` on a Double.

The card model and the formatting helper have moved to a different shape. The Compose card view reads mainLabel, valueLabel, secondaryLabel, backgroundColor, amountDue and negativeBalanceRemaining. Currency formatting is now called as currencyFormat(value). The fragment still uses the old names, so I need to move every construction site and every format call over. Other fragments are in the same state: the top dashboard fragment's topModel copy, the reconnect fragment's meter balance, the outage details copy, and the add-bill-account calls to setupKeyboardUI, ApiClient.getInstance() and determineSideMenuAvailability. They get the same mechanical treatment.

I could keep the old parameter names alive by adding secondary constructors or duplicate properties on the model, or a thin extension wrapper around the new format function. That would leave two spellings for the same thing, and the composable already reads only the new ones. So I rename at the call sites and keep the mapping one-to-one. The mapping is: primaryLabel becomes mainLabel, primaryAmountText becomes valueLabel, secondaryText becomes secondaryLabel, and primaryAmountColor becomes backgroundColor. showBalanceInfo becomes showPurchaseAlertIcon, showDebt becomes negativeBalanceRemaining, and secondaryClickListener becomes amountDue. The values passed stay as they are, including the Color(0xFF9E2A2B) versus Color(0xFF4B626C) choice and the `amountDue > 0` condition. One thing to keep in mind is that in the composable backgroundColor is the card's background, and amountDue switches the amount text to the warning colour. I'm not changing what is passed, but those flags now drive those visuals.

The edge cases are the existing branches, and I need to keep them intact. For daily usage, an empty list yields the two "unavailable" cards. A single reading yields an empty secondary line. With two or more readings the code indexes `lastIndex - 1`, which only runs when the size is at least 2. For monthly usage, the secondary text only appears when isSameMonth holds and previousMonthReading is non-null. The later block builds its own secondaryText from previousMonthReading when one exists. That local variable name stays the same, and only the argument it feeds is renamed. The negative-power card still switches its label, its secondary explanation text and its colour together on negativePowerRemaining.

I should confirm that currencyFormat(value) produces the same string as the old extension did, so the displayed amounts don't shift. That includes the `" "` placeholder secondary lines and the " kWh" suffixes, which don't go through the formatter at all. I also want to check that nothing else in the project still calls the extension form or the old model field names. A build will catch most of that, but any data-binding layouts that reference model fields by name need a look too.

A test should build the card lists from a fixed dashboard model and assert each card's mainLabel, valueLabel and secondaryLabel. It should assert backgroundColor for both the positive and the negative balance, showPurchaseAlertIcon following recentPurchase, negativeBalanceRemaining following the sign, and amountDue being true only when amountDue is greater than zero. Daily and monthly cases should cover empty, one reading and two or more readings. There should also be a check that the formatted currency strings match the previous output.